On the one-to-one chat info screen, the "message no disturb" switch is tied to whether the contact is blocked. It shows the blocked state, and flipping it blocks or unblocks the contact. A user who only wants to mute notifications ends up blacklisting the person. The switch should show and change the contact's no-disturb state only. A failed change should still snap the switch back without sending a second request. Separately, when members are picked to start a team from this screen, the picked accounts should be read back plainly, so the new team gets exactly those people.

Right now `loadContact` observes the contact through `getBuddyRepository().getContact(teamId)`. It finishes the activity when no contact comes back. Otherwise it seeds `R.id.no_disturb` from `isBlocked(teamId)`. `onNoDisturbChanged` compares the new switch value with `isBlocked`. When they differ, it tracks the open or close event and calls `setBlocked(teamId, isChecked)`. On success it calls `setNoDisturb(isChecked)` to update the recent contact tag. On anything else it reverts the switch. So both reading and writing go through the block API. That is the whole bug: the switch is labelled as muting but acts as a blacklist toggle.

The fix is to move both sides onto the no-disturb flag. I read it and write it through the view model's friend repository. `getFriendRepository()` still hands back a `BuddyRepository`, so the local variable's type can stay. The read becomes `isFollowing(teamId)` and the write becomes `observeSetFlagRemote(teamId, isChecked)`. The name `isFollowing` is unclear for a mute flag. I still need to confirm in the repository that it really reports the same flag that `observeSetFlagRemote` writes, rather than some follow relationship. I won't just patch the calls to `setBlocked` in place, because the block state has its own meaning on the blacklist screen. The contact and member lookups move to `observeContactEntry` and `observeMember` on the same repository, and the older accessors are being replaced across the view model.

The loop guard is the delicate part. After a failure the switch is set back to its old value, and that fires `onNoDisturbChanged` again. A second request is avoided only because the old value equals the stored state. So the seed, the comparison and the write must all use the same flag. If even one of them still read `isBlocked`, a failed change could send a request it shouldn't. The `success != null && success` check stays, so a null result counts as failure and reverts the switch. A null contact still closes the screen.

The member picker result has the same kind of problem in `onActivityResult`. The accounts come from `PickMembersRequest.markStarted()`, which by its name probably does more than return the list. I'll switch to `getMembers()`. The empty-or-null check that creates no team stays as it is. The same accessor swap (`getMembers()` for member requests, `getFirst()` for the pair types) has to land everywhere `markStarted()` is used on pick results, so no caller depends on its side effect. That covers the team info, forwarding, blacklist, picker and card code, and I should search for any remaining uses.

Tests should pin down five things:
- Toggling the switch calls the no-disturb setter and never the block setter.
- The initial switch value matches the stored no-disturb flag.
- A failed or null result reverts the switch and sends exactly one request.
- A successful result updates the recent contact tag.
- A pick returning an empty list creates no team, and a non-empty pick passes those exact accounts on.